When the rank request fails, or succeeds but returns no body, the listener passed to RankApi is never told anything, so callers wait forever with spinners or stale screens. Callers need to be notified of these outcomes so they can stop loading and show an error state.

Right now the HTTP callback in RankApi forwards only one outcome. In onSuccess, a non-null TaoBaoRankModel body goes to listener.onSucceed, while a null body is silently dropped. onError calls super and nothing else. So the listener never hears about a failure or an empty response. The comment even states that only success is forwarded. Any caller that shows a loading state and waits on the listener hangs in both cases.

I am routing both the null-body branch and onError to the listener's existing onError method with an empty string. I use that method instead of adding a new callback, so callers need no interface change. I pass an empty message because the lines here give me no message text I can rely on. Each call keeps the null check on listener. onStart stays unforwarded, and I am updating the comment to say so. A test should check three things: a null body triggers onError exactly once and never onSucceed, a failed request triggers onError, and a null listener causes no crash.